The shield's timings are hard-coded as bare numbers inside the Shield class. One is the roughly 5-second active duration. The other is the charge divisor of 1, which is repeated in several expressions. Balancing the game means finding and editing these scattered literals, and changing the charge time in one place but not the others breaks the alpha fade. Both timings should be tunable from the project's central game-settings place, like other gameplay values.

Right now Shield starts a DelayModifier with a literal 5 seconds, and afterwards deactivate() clears the shield. In charge(), chargeLevel grows by time / 1f. The code compares chargeLevel / 1f against 1f to decide when to call activate(), and the alpha is 0.2f + (chargeLevel / 1f) * 0.8f. The "/ 1f" is really the charging duration written three times. If someone changes one copy and not the others, the activation threshold and the fade drift apart. I'll move both durations into PBBConstants, which already holds things like LAUNCHER_POSITION_X and the buff and present tuning, so the values sit alongside related settings.

For the charge, it's cleaner to add raw elapsed time to chargeLevel and divide by the charging constant only where the ratio is needed, in the threshold and the alpha. That keeps chargeLevel in seconds. With a charging time of 1 the behaviour matches today, and the doc example of 0.5 s giving alpha 0.6 still holds for that value. The comparison stays a strict "> 1f", so the shield activates only once the ratio goes past 1. The constant should be a nonzero float, or the division breaks. A test should check that with the new constants set to 5 and 1, activation happens at the same moment as before, the alpha follows 0.2 + 0.8·ratio, and the active time follows SHIELD_ACTIVATION_TIME.